Downloading a chat attachment that isn't stored locally builds its download request against the wrong conversation. The path segment meant for the conversation gets the visitor's id, not the chat's own id. So the request points at a conversation that isn't the one holding the attachment, and the download can fail. Attachment downloads should target the chat the file belongs to.

The static getAttachmentRequest in AbstractMessageHolder formats "visitor/v2/%1$s/conversations/%2$s/download" with the screen name as the first placeholder and chat.getVisitorid() as the second. The path calls for a conversation id in that slot, so passing the visitor id is the bug. I'll pass chat.getChid() there and keep everything else as it is: the screen name in the first placeholder, the null check, and the url and file_size params built from the attachment.

FileMessageHolder builds the same URL inline with the same wrong argument, so I'll fix it there as well. Its comment describing the placeholders also needs correcting, from the visitor id to the chat's id. Other callers may build this path too, and those still need a look. A chat whose chid is missing or empty would probably yield a broken path, but that case exists already and this change doesn't address it. A test should build a request for a chat whose visitor id and chid differ, then assert the URL contains the chid and not the visitor id, and that the url and file_size params still carry the attachment's values.